The Boss field that holds how many hits an enemy can take before it explodes is named `animState`. That name suggests animation state, so the explosion check and the score award in GameCanvas are misleading to read. Rename it so its meaning as hit points is clear. Gameplay must stay exactly as it is.

In GameCanvas the enemy loop compares `e.getHitCount()` against `e.animState` in two places. The first decides whether an enemy is already exploding and should draw its explosion frame and advance `timer`. The second, after a shot hits, decides whether that hit finishes the enemy, resets `timer` and adds `animState * 100` to `scoreStore.score`. The Boss constructor sets the field per id, to 1, 3, 5, 8 or 10. So it is really a hit-point total, and the animation name hides that. Boss already has `frameTick`, `flashFrame` and `flashing` for animation, which makes the mismatch worse.

I'm renaming the field to `hitPoints` rather than adding an accessor, because Boss exposes its other counters like `timer` as package fields. Every use has to change together: the declaration and every per-id assignment in Boss, both comparisons and the score line in GameCanvas, and the GameCanvasTest assertion that an id-3 enemy starts with 3. The `>=` comparisons and the ×100 score stay as they are. A test should still confirm that three hits destroy an id-3 enemy. Any other reference to `animState` probably needs a search.